Across our Compose screens, the framework's stringResource function is imported under a different alias in each file: appStringResource in the payment details screen and the EditText widget, localizedString or resourceString in others, and painterResource is also renamed in one place. The names imply app-owned helpers that don't exist. They make the code harder to search and mislead new readers. I want these files to call the Compose resource functions by their real names. Every resolved string, label and test tag must stay exactly the same, so existing UI tests keep passing.

In the payment details composable, every user-facing string goes through appStringResource. That covers the account and payment-method placeholders, the individual and business disclaimers, the amount label, the ListPicker keys and labels, and the memo label and helper text. The name reads like something from our own support package, which already hosts setTestKey and textUnitResource. It is only androidx.compose.ui.res.stringResource imported under another name. Other files do the same thing under different names, such as localizedString and resourceString, and one also renames painterResource to resourcePainter. Searching the codebase for stringResource therefore misses many call sites, and each file needs its own decoding.

The behavior is fine. The naming is the problem. An alias adds nothing here: there is no clash with another stringResource to avoid, and nothing wraps the call. The cleanest fix is to drop each alias import and call stringResource (and painterResource) directly. I considered adding a real app-level wrapper with that name instead, but it would invent an indirection nobody needs and leave the misleading name in place.

When I remove the alias in the payment details file, the plain stringResource call has to resolve. I need to check whether the file already has a non-aliased import of androidx.compose.ui.res.stringResource further down the imports. If it doesn't, I add one. The same check applies to the EditText file. The SignInAndSecurity and dialog files swap the aliased import for the plain one. The menu button file does that for both painterResource and stringResource. I should also confirm there is no local or same-package function named stringResource that would silently win resolution and change the output.

I'm deliberately leaving the other aliases in this file alone: resourceText for ofResource, fontSizeResource for textUnitResource, and testTagRes and testTagText for setTestKey. They point at our own code, and renaming them is a separate discussion. The raw integer IDs passed to stringResource in EditText and the sign-in composables, such as 2132019287, also stay as they are. Replacing them with R.string references would be worthwhile, but it could change which resource is resolved if the numbers don't match the current R values. That doesn't belong in a rename.

The mechanical substitution carries no logic change. The isIndividual branching, the empty-paymentMethods check for the second disclaimer, the ListPicker selection-mode rules and the memo gating on selectedPaymentMethod all stay untouched. The one thing to watch is test tags. The menu button builds its tag by concatenating several resource strings, and EditText appends resource strings to the base tag. Those must concatenate in the same order with the same IDs, or UI tests will stop finding nodes.

There's nothing new to unit test. The project compiling is the main check. Beyond that, the existing Compose UI tests should pin down that the payment details labels, disclaimers and helper text render the same strings. They should also show that tags like the menu button's label, action and index combination and the EditText label and clear-button tags are unchanged. If a test doesn't already look up a node by one of these composed tags, adding one for the menu button would guard against accidental reordering.